In the soccer special screen, tabs are not re-highlighted when the web view navigates to a page whose address uses a hash-style path such as "/#/". The address never matches the known tab addresses. Also, if the screen starts with an empty current URL, it should fall back to the first tab's page, but it loads nothing useful. Both cases should land on and mark the correct tab.

In onPageFinished the code calls url.replace("/#/", "/"), then "/#", then "#/", and throws each result away, because Java strings are immutable. Only the last call, which strips every "#", is kept in ac4. So "host/#/x" becomes "host//x" and never matches an entry in app.tabUrls, and resetTabs is never reached. I'll chain all four replacements onto one expression so each works on the previous result, in the same order, so the longer patterns are rewritten before the bare "#" is dropped.

The load logic has the opposite problem. The first branch runs whenever currentUrl is non-null, so an empty string gets the didomi query appended and is loaded as is. The fallback branch also checks !currentUrl.equals(""), which it can only reach when currentUrl is null, so it would throw there. I'll move the empty check into the first condition and drop it from the fallback. A test should open the screen with an empty current URL and check that the first tab URL loads. It should also finish a page at a "/#/" form of a tab URL and check that the tabs are reset and matched.